The car tests advance through screens by tapping and then settling once, with no condition, and assert straight after. Anything that finishes a little later, such as a backend reply, a dialog, a new page or a synced record, can make a test fail for reasons of timing alone. Each step should instead wait for the outcome it is meant to produce. Several car flows have no tests yet and should be covered: sending owner data and two photos for review when verification fails, booking a body-and-paint estimate, and the page listing the accounts a car is bound to.

Today the test class has its own helpers. `type` sets an EditText's text directly and does not settle. `click` calls `performClick` and then `driver.settle()` with no condition. `texts` walks a view tree for shown TextViews. Every step then asserts as if the work had already finished. `submittingWaitsForAWellFormedOwnerId` needs an explicit `driver.settle()` after typing before it can read the button state. Where a tap starts a backend call, opens an activity or shows a dialog, a single settle with no condition is probably not always enough, so tests can pass or fail depending on timing rather than on behaviour.

I want each interaction to name the state it is waiting for. The driver gets `type`, `tap(id, done)`, `settle(done = ...)`, `textsOf`, `dialogTexts`, `shown` and `rows`, so every test class uses the same vocabulary. The new bind-query test in its own class needs exactly these helpers, which is a reason not to keep private copies here. The local `click` and `clickText` stay, because they act on views that cannot be found by id on the current screen, such as dialog buttons or list rows. They gain an optional `done` that is passed on to `driver.settle`. I considered settling longer or looping a fixed number of times, but that hides the real dependency and still guesses at timing.

The predicates need care. `addCar` defaults to waiting for any dialog, because the add flow answers with one. It also asserts that the submit button is enabled, so a malformed form fails clearly instead of timing out. The sync test overrides the default and waits for `carInfo` on the charging account, because the sync is what it checks. In `listsSeesAndEditsReservations` I look up the reservation before confirming the dialog, so the predicate can watch `BKSSEC` change to "11:00" and later `STATUS` change to "C". `openBooking` waits for the tab layout to report position 2, since the page opens on the car's reservations, and only then selects the wanted tab. Page changes are recognised by `driver.current` differing from the page before, or by its type.

The "bound to another account" test leaves this class. Its refusal now leads to the bound-accounts page. That page's `activityViewModels()` has no factory, and under instrumentation the secretary model gains a no-argument constructor, so the page would be built with an empty model. It therefore runs in its own sandbox, with `instrumentedPackages` limited to the bind package, in a separate class.

For the new flows, the owner-review test grants the camera permission and writes a small PNG into `filesDir`. It goes past the reminder dialog and fills in the name and phone. For each of the two picture buttons it picks the gallery option, waits for a new external intent, and answers that intent with the file's URI. It then waits for the ImageView to get a drawable. The body-and-paint test works inside the second tab's `fragment_container`, so it finds views relative to that container, not by screen-wide id.

The tests should pin these points. `ownerPictures` receives both `PictureFile1` and `PictureFile2`. The single `ownerUpdates` entry carries the ID, name, plate and mobile number typed in. The body-and-paint reservation, keyed by `WKCTCD` "BP", records plate, branch and slot. The hub's bind-query page lists rows that include "2024/01/02" and "0912345678".